The face camera view never connects to a real camera. Calling bindLifeCycle only creates a still-capture object that is attached to nothing, so the preview area stays blank and pressing the capture button cannot take a picture. Hosts expect one call to give them a live back-camera preview and a working capture button for the owner's lifetime, with both released when the owner is destroyed. On a device with no usable camera, the view should stay empty and quiet rather than crash.

Right now bindLifeCycle builds an ImageCapture and keeps it in imageCapture. It then adds an observer that clears imageCapture in onDestroy. Nothing binds that use case to a camera, and previewView never gets a surface. The preview is therefore empty, and any takePicture on the unbound capture has to fail. The fix is to fetch ProcessCameraProvider and bind a Preview together with the ImageCapture to the owner's lifecycle on the back camera.

getInstance returns a future, so the binding happens in a listener on the main executor. Two things need care there. First, the owner may already be destroyed by the time the provider resolves, and binding to a DESTROYED lifecycle throws, so I return early in that case. Second, bindToLifecycle throws if no back camera exists or the use cases are not supported. I catch that, log it, and leave imageCapture null so the button does nothing. I assign imageCapture only after binding succeeds, which keeps the button from using a capture whose bind failed. I call unbindAll before binding so a second call to bindLifeCycle does not stack use cases. That does affect any other camera use the host has bound through the same provider, which still needs a look. The existing onDestroy observer stays, and CameraX unbinds the use cases itself when the owner is destroyed.

The build script probably needs the camera-lifecycle dependency, and callers still have to request camera permission. A test should pin down that no binding happens when the owner is destroyed before the provider is ready, and that a failed bind leaves imageCapture null.